The served-paths tests only check one way of filing something into a folder: a note taken on a page shows under that folder's notes. Two other everyday paths are not covered. One is putting a track into a folder from its player. The other is moving an existing note to a different folder. For these, we need proof against the served API that the item then appears on the right folder's page, under the right tab. For a move, the note must also disappear from the old folder, and both folders' resource counts must change by one. Without this, regressions in these flows go unnoticed.

Today `aNoteTakenOnAPageIntoAFolderIsListedUnderTheFoldersNotes` does everything inline. It gets the chooser's places from `noteTakenOnAPage` and touches the `tv_name` of the "Weekend reading" row. Then it opens `HomeActivity`, taps the 学习 tab, waits for the `rv_study_folder` strip to hold at least three items, and touches the folder's row. It opens the started `FolderDetailActivity`, taps tab 1 (笔记), and polls up to 20 settles for the note's text. The popup lookup, which waits for the latest popup window to carry `rcy_move`, lives inside `noteTakenOnAPage`.

The two new scenarios need the same steps with different folders and tabs. A track belongs under 收藏 (tab 2) of "My favourites". A moved note belongs under 笔记 of both folders. Copying the navigation three times would be brittle, so I will split it into small helpers. One opens a folder's page by name and tab index. One finds the chooser's places once the popup shows; `noteTakenOnAPage` will reuse it too. One touches the named row in those places. The existing test then shrinks to keeping the note and opening the folder page. Its assertion stays the same.

Opening the folder page needs one more step. Tapping a tab alone may not move the pager to that page under Robolectric, because the pages probably scroll to the selected tab only while drawing. So the helper draws the decor view once onto a bitmap canvas before returning. Without that frame, tab 2 would likely still show the first page, and the text check would fail for the wrong reason.

For the track, I open `TrackPlayActivity` with track_id 2012 and touch `ll_track_add` to bring up the chooser. Then I keep it in "My favourites". Before opening the page, I poll `/api/resources/folder/1701/` until the track title appears, so the folder is only read after the server has answered. For the move, I read `resource_count` of 1702 and 1701 first. I open the note from Weekend reading's notes through `note_content` into `NoteActivity`, touch `note_move`, and choose "My favourites". I wait until the 1701 count changes, then assert exactly minus one on 1702 and plus one on 1701. That pins the counts, not just the listing.

The awkward edge case is asserting absence. Checking right away that the old folder lacks the note would pass trivially while the list is still loading. So I wait until the note fragment's view shows either its notes or its empty or refresh state. I match that with a pattern for [笔记] or [点击刷新], and only then assert the note's text is missing. All waits stay bounded at 20 settles, so a broken path fails instead of hanging.

These tests may well expose real gaps. The move might not refresh the folders, or the player's add might not reach the server. Whatever other code needs fixing for the tests to pass needs a look alongside. The helpers also depend on `noteFragment` being reachable from `FolderDetailActivity` and on the ids used here, which I still need to confirm.